Tapping a letter link in the portal menu does not download the letter the way a document listed in the page data does, and when a letter fails nothing tells the user. Letter links should go through the same download path, with the same connection error shown on failure, so both kinds of document behave alike.

In the menu's WebViewClient, a URL containing "ViewOnlineLetter/letter.pdf" is caught and turned into a javascript call to window.HTMLOUT.storeDocument with seven arguments: the crn, id, date, recipient and type from dhs_document_details, the raw URL, and 'true'. The JavaScriptInterface only offers a storeDocument that takes one JSON string, the form used for documents in the page data. So the injected call probably reaches nothing. There is also a mismatch in the URL: page data gives it in Base64, while this call passes it raw.

I will encode the URL with Base64 NO_WRAP in the client. Then I will add a seven-argument storeDocument overload, exposed to the page, that builds the same JSON object (isSuccess taken from the save flag, plus id, date, recipient, type and url) and passes it to the existing method. That keeps one download and error path rather than a second copy. A JSONException is only logged.

The renamed test pins three things. The failed page-data document still shows the connection error. The letter URL is overridden, and the injected script carries the Base64 URL and 'true'. A letter call whose save flag is "false" opens a new error dialog that is showing.